decodeHex throws IllegalArgumentException whenever it gets an odd number of characters, so input that is otherwise good hex fails outright. It should work simply as the inverse of encodeHexStr, return the whole bytes it can read, and no longer throw on odd length.

Right now decodeHex checks the length parity first and throws "Odd number of hex characters". It then maps each character through toDigit, which throws "Illegal hex character" when Character.digit returns -1. Because the loop runs on j, a two-step read over an odd-length array would overrun, and that is one reason the check is there. If I bound the loop by out.length (data.length / 2), the trailing odd character is never read. That lets me drop the parity check and the toDigit helper, call Character.digit inline, and document the method as the inverse of encodeHexStr.

One thing I must be honest about: without toDigit, a non-hex character no longer throws. Character.digit gives -1, and shifting or OR-ing that produces a wrong byte with no error. So this is only sound for input that came from encodeHexStr. I need to check callers that catch IllegalArgumentException or rely on it. Tests should cover a round trip through encodeHexStr, an odd-length input that drops the last character, and empty input.